The damage procedure that gives hammers their Impact bonus reads the attacker's main-hand item, but the variable it binds for that check is named as if it were reading armor. Anyone maintaining the hammer list or the Impact level branches gets misled about what is inspected and may "fix" the wrong thing. Please make the naming in the hammer and Impact checks describe what is actually read: the living attacker. Gameplay must not change: the same hammers, the same Impact levels and the same extra non_damage hit amounts as today.

At present the procedure first skips any damage whose source is the polarite_mod:non_damage type. It then checks whether the attacker's main-hand item is one of ten hammers, from WOODEN_HAMMER through ENDERITE_HAMMER. If so, it stores the target's health in health_before_hit, marks the map variables dirty, and deals an extra non_damage hit of amount plus 3, 6 or 9 when the Impact enchantment level is 1, 2 or 3. Every one of those checks writes the attacker as `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY`.

The problem is only the name. `_entGetArmor` suggests an armor slot lookup, but the code calls getMainHandItem. The health line inside the same block already uses `_livEnt` for the target, so the procedure has two naming styles for the same idea. I rename the attacker's pattern variable to `_livEnt` in the ten hammer comparisons and in the three Impact level checks. That makes it read as "the living entity" everywhere, and no check refers to armor by name.

I considered a cleaner option: pull the main-hand stack into one local before the if, and compare against that. It would cut the repeated ternaries and the repeated enchantment lookups. But it restructures the method, changes how often getMainHandItem and the registry lookup run, and turns a naming fix into a logic review. I keep the existing expression shape and change only the identifier. That way the result can be checked by reading, with no behavioral reasoning needed.

Scope needs care, because `_livEnt` now appears both for `sourceentity` in the conditions and for `entity` in the health assignment. A pattern variable bound in the condition of a conditional expression is in scope only in that expression's true branch. The ternary does not bring it into the enclosing `||` chain or the if body. So each use is a separate binding and they do not clash. The old code relied on the same rule when it repeated `_entGetArmor` across the `||` operands. Still, I make sure the file compiles, and that nothing else in the method declares a local called `_livEnt` that would shadow or conflict. The parts of the method further down, beyond the level 3 branch, still need a look for any remaining `_entGetArmor` uses, so the rename is complete rather than half-done.

Behavior stays the same. Non-living attackers still fall back to ItemStack.EMPTY, which matches no hammer. The non_damage guard still prevents the extra hit from triggering itself. Level 0, or any level above 3, still adds no extra hit, and the comments with the worked examples (a 5 damage swing giving 8, 11 or 14) remain accurate. No other file needs to change, since the variable is local to this procedure.

A test should pin down that nothing moved. A living attacker holding each hammer with Impact 1, 2 and 3 causes an extra non_damage hit of amount plus 3, 6 and 9. health_before_hit records the target's health beforehand. A non-hammer item, a non-living source, and a non_damage incoming hit all produce no extra damage. Any existing tests of this procedure should pass unchanged, which is the main confirmation that this is purely a rename.